On the cheap-goods payment screen, the loading dialog can stay on screen forever when paying with ABC and order creation does not succeed. The user is stuck and gets no feedback. Some other failed requests on this screen are also silent. Any failure should close the loading dialog and show the error message, so the user knows what happened and can try again.

The order handler's handleMessage always skips ProgressUtil.dismissProgressDialog when CCB_FLAG is PAY_FLAG_ABC. The idea is that sendGetABCUrl follows and abcUrlHandler closes the dialog. That only holds when the order is actually created. If the request fails, or the response does not lead to sendGetABCUrl, nothing closes the dialog. The handler's onFailed only shows a toast. Separately, two other callbacks have empty onFailed bodies, so their errors vanish.

I want to keep the ABC hand-off but limit it to the real success path. The skip will apply only when the payment is ABC and msg.what is 1000, which I read as the order-created message. Every other message will dismiss the dialog. Inside onSuccess, the branch that does not call sendGetABCUrl (probably a non-success result code) will dismiss it explicitly, and onFailed will dismiss it before the toast.

I prefer this to dismissing everywhere and re-showing the dialog inside sendGetABCUrl, because it keeps the existing ownership by abcUrlHandler. Dismissing twice should be harmless, but I still need to confirm that ProgressUtil.dismissProgressDialog tolerates an already-closed dialog. The two empty onFailed bodies will call showToast(errMsg).

A test should show that for ABC the dialog closes on a network failure and on a non-success order response, and stays open only until abcUrlHandler finishes.